Each manager dashboard tab fragment names the presenter's callbacks differently, and the learning history fragment has its own set (onAssignmentModelLoaded, onOverviewError, onDetailsError and so on) that no longer lines up with the other tabs or with what the presenter delivers. The dashboard's tabs should all implement one shared view contract with the same callback names. That way the presenter can drive every tab, and loaded assignments and learning history keep reaching the learning history screen.

Today the learning history fragment overrides a private vocabulary of callbacks. Only onAssignmentModelLoaded does real work: it stores the ManagerAssignmentModel in assignmentModel and lets a pending single-assignor selection filter the new data before it is shown. The other callbacks are empty or carry a "not used" note. The overview, assignments, consumption and learning plan fragments each use yet another set of names for the same events. So the presenter cannot address the tabs through one contract, and a rename on its side leaves one tab's overrides pointing at nothing, which Kotlin rejects as an error. I'm settling on one interface with display/show names: displayError, displayOverviewDetails, displayReporters, displayReportersError, displayManagerAssignment, displayAssignmentTabDetails, displayAssignmentTabError, showReminderSent and showReminderError, plus showLoading and hideLoading. Every tab implements it as-is instead of adapting each fragment separately.

In this fragment, onAssignmentModelLoaded becomes displayManagerAssignment and keeps its body, since the interface documents that method as carrying the assignments or learning history, null on failure. The empty slots map onto the remaining interface methods. onDetailsError has no counterpart, so I keep it as a plain function without override. Whether anything still calls it needs a look, and I should probably confirm showLoading and hideLoading are implemented here too. A test should deliver a model through displayManagerAssignment and check that assignmentModel is set and that a pending assignor selection filters the data. It should also pass null and check the fragment does not crash.